The search-menu fragments, starting with the case conflict retrieval menu, are written against short, unclear method names. Their lifecycle overrides, string lookups, host-activity access and fragment-manager lookups do not read as the standard Android Fragment API. That makes the code hard to follow and hard to check against the lifecycle. The sibling menus in the case-to-formal, collaborate and document search screens have the same problem. These fragments should use the framework's own lifecycle callbacks and helpers, and the scroll view's current child-click listener type, so they build against the current libraries and can be read and maintained.

Today this fragment overrides S0(Bundle), U0(Activity), Y0(Bundle), c1(LayoutInflater, ViewGroup, Bundle) and d1(). It fetches titles through q0(resId), reaches the host activity through C(), and finds the list fragment with C().F0().r0(R.id.content_frame). None of these names say what they are, so I match each one by its signature and body. Y0 takes a Bundle and calls setShowActionBar(false), so it is onCreate. c1 inflates fragment_case_conflict_retrieval_menu and returns rootView, so it is onCreateView. U0 takes an Activity, so it is onAttach. The other Bundle callback, S0, is onActivityCreated. d1 holds the recycle-and-null cleanup, so it is onDestroy.

Outside the lifecycle the mapping is just as direct. q0 is getString, C() is getActivity(), and F0().r0(id) is getSupportFragmentManager().findFragmentById(id). The anonymous click handler implements CommonSearchMenuScrollView.OnChildClickListener. The scroll view's listener type is probably ChildViewClickListener now, so the handler should implement that, and the type should be confirmed in the scroll view class.

I could add bridging methods to BaseFragment that forward from the short names. That would keep the callers untouched, but the unreadable vocabulary would stay in place. Two names for each lifecycle step would also risk hooks being skipped or run twice. Renaming to the real framework names is cleaner. Every override carries @Override, so the compiler will flag any signature I map wrongly.

The behaviour has to stay the same, so nothing else in the methods moves. The two pickers still share request code 0 and are still told apart only by the commonCodeType, "SYSEMPL" or "CACT", that onCodeSelected matches on. The shared args field is still replaced with a fresh Bundle on each click. The host cast to SearchMenuSlidingActivity and the cast to CaseConflictRetrievalListFragment are kept, so a wrong host still throws as the comment warns. The single try around the recycles in onDestroy is kept as well. getActivity() can return null once the fragment is detached. The click paths presumably had the same exposure through C(), and this change adds no new guard.

The same renaming has to happen in the sibling search fragments. CaseTurnIntoFormalMenuFragment moves to the standard lifecycle names, getString and getActivity(). It also updates the doc comment that names d1, so it points to onDestroy. CollaborateSearchFragment replaces i0().getString with getResources().getString, and its comment that names c1 should say onCreateView. DocumentSearchFragment swaps q0 and C() for getString and getActivity(). All of them switch to ChildViewClickListener. Other menu fragments that are not yet covered still need a search for the same short names.

A test should pin down the lifecycle and the click paths. Attaching the fragment to a SearchMenuSlidingActivity should call onCreateView, which inflates the layout. Each menu header should then show its string title: waiting for retrieval, retrieved and unsent, sent and unaudited, and rolled back. Clicking the applicant menu should launch ActivityCommonCodeMemberChoice, and clicking the case type menu should launch ActivityCommonCodeSelect. Both should use request code 0, with the expected id, commonCodeType and title extras. Submitting should find the CaseConflictRetrievalListFragment in content_frame and pass the filters in the documented order. Destroying the fragment should leave the view fields null.